The onboarding style thumbnail binding refers to resources through the nested classes R$id and R$layout, imported as if they were top-level types. Ordinary Java source cannot use that form, so the class does not fit how the rest of the project writes resource references and is fragile to build. It should use the normal generated R class for both the layout and the view IDs.

Today WidgetOnboardingStyleThumbnailBinding imports com.talrevan.keakrcomponents.R$id and R$layout directly. It inflates R$layout.widget_onboarding_style_thumbnail into the parent. In bind, it looks up onboardingStyleBackgroundImageView and then onboardingStyleNameTextView through R$id. The dollar-sign names are the binary names of the nested id and layout classes inside R, not source-level names. So the imports and references should become a single import of R, with R.layout and R.id. The right fix is the qualified R.layout and R.id form. A static import of the nested classes would also work, but it would differ from the conventional style.

Only the resource references change. The inflate-into-parent behaviour, the labelled missingId block and the lookup order stay the same. The background image is checked first, so it is still the ID reported when both views are missing. Other generated bindings in the project probably use the same R$ pattern and need the same treatment; I still need to look at them. A test should inflate the layout into a parent and check that bind finds both views. It should also check that when a child is missing, the error names the background image ID before the name text view ID.